The class that stores how the quiz moves between questions (swipe or buttons) is named RegionPreferenceStore. It has nothing to do with regions, which misleads anyone reading the settings and test screens. It should be renamed to match its role, with usages updated and behaviour unchanged.

This file's mode-selector branch, case 3, casts its second captured value to RegionPreferenceStore. That class only wraps the shared preferences and a mutable state holding the TransitionMode under the "otish_usuli" key. The region name is misleading. The same goes for the composition locals it travels through: ShapeSizes.shapeSmall carries this store, and the IconSizes entries carry the language values. I am renaming the class to TransitionModeStore and moving the locals under names that say what they hold. Other files then need updating too: the settings screen, QuizLambda, the TransitionMode doc comment, the provider setup and TestScreenKt.

Here the change is only the import and the cast type. I am keeping the local variable name regionStore for now; it is harmless, though it could be tidied later. Nothing functional changes. The stored key, the default to SURISH and the null check on the local all stay the same. The thing worth testing is that choosing a mode in settings still writes "otish_usuli" and updates the observable state. A compile across all call sites is the main check that no reference to the old name is left.